The auth landing screen still colours its background and caption text with opaque slot names, getSlotO and getSlotU, while the rest of the app now uses named neutral and gray colour tokens. The screen should follow the same colour naming so the palette stays consistent and readable.

Right now AuthLandingContent paints its full-size column background with EveColors.defaultScheme.current.getSlotO(). It colours the page-title caption with getSlotU(). Those slot names say nothing about the actual colour. Related screens are moving to descriptive accessors: the terms section uses getGray585858() where slotU used to be, and StyledLabel, the gender-error subtitle and the friends body text all use getGray585858() where secondary text colour used to be. So the slot-U caption maps to getGray585858() here as well, and the slot-O background maps to getNeutralF5F5F5(). I keep the layout, spacing and alignment as they are and change only the two colour references.

It matters that both accessors exist on the current scheme. Elsewhere the code also uses getGrayF5F5F5(), which is a different name from getNeutralF5F5F5(), so the name I use needs a check to confirm it resolves. Whether getSlotO and getSlotU have other callers still needs a look. A screenshot test of the landing screen should confirm that the background and caption colours look the same as before.